The chat payment tests only confirm that a few screens open and that their toolbar sits above their button. They never check that the content in between actually reaches the user. An onboarding page could lose its title, illustration or explanation text and still pass. The bank verification success screen could drop its two explanatory lines, and the identity screen could show its title off-screen or show business-only items to a private seller. The tests should confirm that this content is visible, in reading order, and that business-only items stay hidden.

Right now the onboarding loop in ChatPayTest waits for R.id.onboardingButton and clicks it whenever it exists, asserting nothing about the page it sits on. The bank verification success check only runs assertBefore from the toolbar to moveNext. The identity check compares the content offset and orders identityTitle before identityButton, then clicks. In every case the copy the user is meant to read could be empty, hidden or misplaced, and nothing would notice.

For onboarding, I only inspect pages where the button is shown and has a height. The wait loop probably also passes through transitional frames where the button exists but isn't laid out, and I don't want those to fail. From the button I go to its parent page and find onboardingTitle, onboardingIllustration and onboardingBody. I require a non-empty title and a shown view in the body containing "Payment onboarding step" text, found with findViewsWithText. Then I chain assertBefore through title, illustration, body and button. I match on a text fragment instead of exact strings because the step text probably varies from page to page. Taking the parent assumes the button is a direct child of the page layout, which I should confirm in the layout.

For the bank success screen I locate the two lines by their rendered strings, bankVerificationSuccessfulDetail and bankVerificationSuccessNextStep, using SearchTest.shownText rather than by id. That proves the words are actually visible. I then order them toolbar, detail, next step, moveNext. I still need to check that shownText returns a view suitable for assertBefore and fails clearly when the text isn't shown.

On the identity screen I look up the title by its text, swipe it into view, and require that the view found is identityTitle itself and not some other view carrying the same words. A private seller must not see identityVerificationItem1 or identityVerificationItem2. I search the whole decor view for each and drop views that aren't shown, because hidden business sections can legitimately stay in the hierarchy. Whatever remains must be empty, and I put the list contents in the failure message. Nothing outside the test file should need to change, provided these string and view ids already exist, which I should verify.